When the phone briefly loses the recorder's Wi‑Fi hotspot and then joins it again, the device tab reconnects to the recorder on every rejoin. That reconnect drops the session the app has just joined, so a download started right after rejoining never reaches the recorder. A rejoin should leave a live session alone, and downloads should work.

Right now, RemoteFragment calls ajProcesser.reconnect() in two places. One is at setup, when onDeviceWifi() already holds. The other is in the connectivity receiver, whenever Wi‑Fi reports CONNECTED while the phone is on the device's network. The comment I plan to write rests on my understanding that after the first reconnect the bus keeps looking for the device and joins it whenever it is found again, and that AJProcesser reconnects on its own when it loses the device on the hotspot. I should confirm that against AJProcesser. If it holds, the reconnect on each later rejoin is redundant and harmful: it tears down the session that was just joined, which is why the download after a rejoin goes nowhere.

I don't want to remove the receiver's call, because the phone may first reach the hotspot only after the screen is open. Instead I'll add a searching flag and a startSearch() that calls reconnect() only the first time. Both the onDeviceWifi() check at setup and the receiver will go through it. The test should drop and re-add the device SSID, wait for the phone to rejoin, then start a download and check that the clip file appears in storage.